When the quotes or fundamentals service sends a reply that is not valid XML, the stocks screen still treats the refresh as a success. Nothing gets written, but the update looks like it worked. An unreadable reply should count as a failed update, the same as a "__Fail" from either service. That way the screen can report the problem instead of silently keeping stale data.

Today requestStockData returns false only when quotes or fundamentals equals "__Fail". Otherwise it calls storeStockData on both replies and returns true. storeStockData is void and wraps the whole parse in a try with an empty catch. A reply that fails to parse, or any other exception inside, is therefore swallowed, and the caller cannot tell the difference. The simplest fix is to make storeStockData return a boolean: false from the catch, true after the loop. requestStockData then returns the result for both replies combined. I combine them with the non-short-circuit & so the fundamentals reply is still stored when the quotes reply fails, which matches the earlier behaviour of always storing both. One consequence is that rows from whichever reply did parse are still written, so the doc comment should only promise false, not that every row is left untouched in that case.

Whatever reads requestStockData's result probably already shows the disconnected message on false; that still needs a look. The foreign currency request is getting the same treatment alongside this. A test could serve a canned non-XML reply on the service port, press the stocks update, and expect the disconnected text.